The coupling diary adapter does not build. Its remind-diary call ends in `a()` instead of a real subscribe call. The watcher image list is declared as a plain `List` where an `ArrayList` is expected. These need fixing so the adapter compiles and the reminder request is actually sent.

When the remind button is tapped, the adapter marks the diary as reminded and shows a toast. It then calls `DiaryRepository.getInstance().remindDiary(diary.get_id()).a()`. `a()` is not a meaningful method on the returned stream, and it is unclear what it was meant to be. Other call sites being cleaned up use `subscribe` and `add` on the reactive types, so the right call here is a plain `subscribe()` to fire the request. Its result is ignored, as before. The image list for the watcher is declared as `List<WatcherItem>`. Whatever receives it probably takes an `ArrayList`, so the clean fix is to declare `ArrayList` rather than cast at the call site.

The thumbnail and full-URL logic stays unchanged. I still need to check that the watcher's consumer really takes an `ArrayList`. A test should check that tapping remind sets the reminded flag and sends exactly one remind request.